After a doctor posts a comment on the online vote detail screen, the comment list should grow to show the new row. The comment-response handler asks the activity to resize the list, but that resize step is not reachable from the handler as written.

The activity sizes its comment list by hand in the private fitListViewHeight, which measures each row with no recycled view. This suits short lists like the at most five recent comments. commentList is also private. TPDetailCommentResponseListener, in its success branch, calls activity.setListViewHeight(activity.commentList) and then sets isComment. That name does not match the activity's method, and neither the method nor the list is visible to the listener. So the refresh after a comment cannot happen as intended.

I will make fitListViewHeight and commentList package-private, make the method final, and point the listener at fitListViewHeight. That only works if the listener sits in the same package, which I still need to check. I prefer this to adding a public setListViewHeight alias, which would leave two names for one measurement. It is also better than copying the measuring loop into the listener.

The viewHolder field of type ItemViewHolder becomes a CommentViewHolder named subjectAdapter. The name is unclear for a view holder, and every use of the old field still needs a look.

A test should post a comment with a success response and check two things. The list's height should cover all its rows, including the new one, and isComment should become true.